Ad impression and click statistics for the novel detail ad are still sent through the generic event helper. Other ad reporters are moving to a dedicated ad-statistics path. These "afd" reports should go the same way, so ad stats are gathered and handled consistently in one place.

Right now reportAdClick and reportAdShow in NovelAdDataManager call CursorUtils.sendEvent with the stats args from NovelAdUtils2.createStatsArgs(false). The click passes "click", "afd", "1577", "addetailurl" and the show passes "show", "afd", "1577". Elsewhere, TtsPopupTracker and NovelShowReporter are switching their "afd" calls from sendStat to a dedicated CursorUtils.sendAdStat. Keeping this class on sendEvent would leave the 1577 ad reports outside that shared channel. So I route both calls through sendAdStat with exactly the same arguments. I leave the AdStatsReporter.logClick and logShow calls on the getNovelInfo result untouched, since they are a separate reporting path.

I still need to check that sendAdStat accepts the same seven-argument shape as sendEvent, including the first argument from createStatsArgs(false) and the null trailing values. A test should check that a show and a click each produce one ad-stat report for 1577 with the matching action, and that the addetailurl field appears only on click.